Saving a captured picture as a one-page PDF can today only be started as a coroutine, so plain synchronous callers in the upload flow cannot use it. They need a direct call that does the save on their own thread and returns the file's Uri, or null on failure.

ThumbnailSaver is a SuspendLambda whose only entry points are create(scope, completion) and the Function2 invoke that passes through it into invokeSuspend. A caller without a coroutine scope has no way in. The sibling loaders and renderers in this flow are gaining the same kind of direct entry. I plan to add a constructor taking just the Context and Bitmap, which delegates with a null continuation, and a method that calls invokeSuspend(Unit.INSTANCE) and casts the result to Uri. That is lighter than wrapping the work in runBlocking or launching a scope.

This only holds if the body never suspends and never touches the continuation. If it ever returned COROUTINE_SUSPENDED, the cast would fail. I still need to check that. The call also does file I/O, so callers should stay off the main thread. A test should pin down that the call returns a readable one-page PDF Uri on success, returns null when writing fails, and runs on the calling thread.